The industry view model declares its fields (industryTypes, industryInfos, saveSuccess) with an unclear single-letter holder type, o_2 from g.q. Readers can't tell what it is or how to observe it. The fields should use the standard, recognisable lifecycle observable type, so the code is readable and consistent with the other view models.

IndustryViewModel holds three observable fields typed as o_2 from g.q: the list of industry types, the infos for the selected type, and the save outcome. The name says nothing about what the type does. Sibling view models (Join, Intention, Work, Leave, Config and others) are moving the same fields to MutableLiveData, with g.q.u and v.b becoming ViewModel and ViewModelProvider.Factory. Elsewhere, calls like .j(...) become postValue. So I'm confident o_2 maps to androidx's MutableLiveData. I'll swap the import and the three field types and keep the generic parameters exactly as they are.

The fields are declared without initialisers, and that stays the same. Nothing in this class calls methods on them, so the swap touches only the type. Callers that observe or set these fields through obscure method names probably need the same rename to observe, setValue or postValue, and those still need a look. A compile of the module is the real check. A quick test could confirm an activity observing industryTypes receives posted values.